Two clients pointed at the same host do not stay independent. A client built with a wrong password for a host can interfere with the shared clients that use the right one, and today's test only avoids this by reaching the stub as "127.0.0.1" instead of "localhost". Closing one client should also leave the host's other clients working. Separately, when the IBM Director client cannot reach any server, the error is printed and swallowed, and callers later fail on a NullPointerException. I want each client to keep its own credentials and lifetime, and I want unreachable servers to raise an immediate error.

The existing wrong-password test carries a comment saying another host name keeps its credentials off the clients the other tests share. So today credentials, or connection state, are probably shared per host rather than per client. A bad client for "localhost" could then poison the good shared one. I want to drop that workaround and build the bad client for "localhost" too. After its 401 I will check that the shared client from BaseService.getRestClient() still gets 200. I will close the bad client and check again, since closing must not shut down anything the good client depends on. I do this for both the ibmrest and the ibmdirector clients. I still need to look at where each BasicAuthConnection keeps its credentials and what close releases.

For the unreachable-server case, executeRequest catches every Exception, calls printStackTrace, and returns a half-filled RESTResponse. Callers then read the status or entity and fail somewhere unrelated. Returning null would only move that NullPointerException elsewhere. Wrapping the cause in a RuntimeException makes the failure happen at the request, with its original cause. A server that answers with a non-200 status is a different case: services such as AccountsServices.getAccounts and the NetWorkService IP lookup should return null there instead of parsing the body. That is why the other tests' comment about port 1 now says only that a request would throw.

To test this, I open a ServerSocket on port 0 and close it, which gives a local port that should refuse connections. A director get against that port must throw RuntimeException. I also need to check that no caller relied on the old swallowing behaviour.